The room's media tests cover only one way of sending a gallery photo: pick it and press the gallery's own send button. The other path is not covered. That path is opening the picked photo in its preview from the gallery's preview button, then touching the preview's send button. On a phone-sized screen (360x640), a real finger tap on that preview send button should send the photo. The file server should receive exactly the photo's bytes, and the room should show it as my image. A test should pin this down so the preview flow can't silently break.

The existing test, anImagePickedInTheRoomsGalleryGoesUpAndShowsAsASentImageBubble, does everything inline. It writes a 40x30 red PNG into DCIM/Camera under external storage and points DeviceMediaStore.image at it. Then it opens the room with Kim and clicks the input's galleryButton. It finds the GalleryImageFragment among the room's child fragments, waits for the recycler to list the photo, taps the first thumbnail, and asserts one selected item. Finally it clicks mBtnSend and checks that the file server got the bytes and that the bubble is an image of the right size and colour.

The preview path shares the first half of that setup: a photo in the gallery, the room opened, the photo picked. Only the ending differs. Copying twenty lines into a second test would mean two places to fix whenever the gallery's layout or the fake media store changes. So I'm pulling the setup into two private static helpers.

The first helper, photoInTheGallery, writes the red 40x30 PNG, sets DeviceMediaStore.image and returns the File, so the caller can compare bytes. The second, pickThePhoto, takes the ChatroomFragment. It opens the gallery, picks the first thumbnail, asserts the selection size of one and returns the GalleryImageFragment. Each caller then presses whichever button it needs on that gallery.

Returning the fragment is better than returning nothing and making each test look it up again. It also keeps the assertions about the pick inside the helper, where they describe the precondition. The existing test then reads as picking the photo and pressing mBtnSend, and its later checks on width, height and pixel colour stay as they are.

For the new test I pin the screen to w360dp-h640dp with @Config qualifiers, since the claim is about a phone. After picking, it clicks mPreviewIcon, idles, and finds ImagePreviewListFragment among the room's child fragments. It asserts that the fragment is present, so a missing preview fails clearly instead of as a null pointer later.

I send through ChatroomToolbarPresenterTest.tap on preview.doneButton rather than performClick. The point is that a finger on the button works, and a dispatched touch exercises hit-testing and any touch listeners that performClick would bypass. This is why the phone size matters: the button has to be reachable at that width.

I reuse that existing tap helper instead of writing another. Its signature and visibility from this class still need a quick check. The same goes for doneButton and mPreviewIcon being accessible fields on their fragments, probably the case since the test already reads mBtnSend and selectedItems directly.

The new test asserts three things once the wait for a stored file and screen.sentAt(0) ends. The server's store holds exactly one file, that file's data equals the photo's bytes, and bubble 0 has media type IMAGE. The one-file count matters: a preview that also triggered the gallery's send, or sent twice, should fail.

I'm not repeating the bitmap-dimension checks here. The first test already covers decoding, and this one is about the route. Both helpers throw Exception, which fits the file writing and waitUntil.